The login screen lets anyone sign in without agreeing to the 《课后服务云平台协议书》 service agreement. Login should be refused until the agreement box is ticked, with the toast "请先阅读并同意《课后服务云平台协议书》". The existing sign-in tests must keep passing under that rule.

Right now the signIn helper in AccountJobsTest types the account and password and clicks txt_login straight away. The wrong-password test further down does the same on its own. Once login requires the agreement, both will stop at the refusal toast and never reach the server. So each path has to tick is_selected_btn before clicking login. The same applies to the login steps in the other suites and in AppDriver.

The box is a toggle, so a blind click is not always correct. In the wrong-password test I tick it, fail with "用户名或密码错误", and then call signIn on the same login activity. Clicking again there would untick it and bring back the agreement toast. So signIn clicks only when findViewById(...).isSelected() is false. The inline sequences that always start on a fresh login screen can simply click once. A test should check that login without the tick gives the agreement toast, and that after ticking the request goes through.